The behaviour-tracking wrappers name their nine parameters inconsistently. Each view model and helper uses its own invented labels (trigger/targetType/remark, eventName/eventID/cutOutPosition, triggerPlaymethod/triggerTime), and none match the backend's tracking fields. Call sites end up hard to read and easy to fill wrongly. Every wrapper should use the backend field names.

HomeViewModel.behaviorAdd passes its nine strings to BehaviorTracker.add by position. The parameter names (trigger, targetType, eventType, content, contentKey, similarity, comparisonTime, remark, intervalTime) describe nothing the backend expects. HaremViewModel and PageEventTrack have the same problem with yet another set of names. Because callers use named arguments, those misleading names spread into App and SleepActivity. "similarity" or "cutOutPosition" tell nobody what the slot really holds. I'll rename the parameters to the backend fields: triggerPoint, behaviorModule, behaviorType, behaviorTarget, behaviorTargetType, contentName, contentDetail, referer, behaviorDetail. I'll keep the positional forwarding order to BehaviorTracker.add exactly as it is.

I'm not wrapping the nine fields in a data class. That would touch BehaviorTracker itself and every caller's shape. A rename keeps behaviour identical. Since callers use named arguments, they all have to be updated in step: App's crash, foreground and background events, SleepActivity, and whatever else calls these wrappers, which still needs a look. In App, each value moves to the same position under its new name, so the existing blanks stay in the same slots. A test should assert that the values reaching BehaviorTracker.add are unchanged per position.